The managers report request outcomes to their listeners as bare integers: 1 for success, 0 for a failed result, -1 for an exception. Screens then switch on those same literals. Nothing ties the numbers together, so a reader has to guess what each one means, and a typo would compile without complaint. We want the three outcomes to have named, shared meanings that every producer and consumer uses, with the values they carry today left unchanged.

Today EnterpriseDataManager calls onResultCallback with 1 when the data loads, 0 when the response says failure, and -1 from onFailure. The email-send path uses the same codes and passes "send success", the server's errorMessage, or the throwable's message. EnterpriseManager, InspectManager, AlbumManager and NetworksManager do the same, including the extra callbacks onGetAlbumPhotos and OnGeNetworks. On the other side, InspectReportBrowseActivity switches on -1/0/1 and SendEmailActivity compares against 1 and -1. The meaning lives only in comments. The listener interface is the natural owner of the meaning, so I'll define RESULT_SUCCESS, RESULT_FAILED and RESULT_EXCEPTION on OnResultListener and reference them everywhere. That is better than a per-manager constant, and better than an enum, which would change every callback signature and every implementer.

The values must stay 1, 0 and -1, and they must be compile-time constants, because the activity uses them as switch case labels. Any consumer I miss keeps working for that reason, but I still want to sweep the remaining listener implementations for literals. NetworksManager needs a new import of com.beltador.qy.core.OnResultListener. Other managers probably also need the import, and I'll check each one. Behaviour should not change: the same payloads go out, including a possibly null error.getMessage() on exception. A test could check that the three constants equal 1, 0 and -1. It could also check that a failed request in EnterpriseDataManager passes RESULT_EXCEPTION with a null list.